When the delete-album screen goes away while a delete request is still running, the cancellation is treated as an ordinary failure. archiveState is set to null and the failure path runs, so observers see a spurious "delete failed" result. Real errors should still be reported as failures. Cancellation should end the coroutine quietly and not be reported as an error.

In DeleteAlbumVm the delete runs inside viewModelScope.launch, wrapped in runCatching. The block switches the "edu" domain through RetrofitUrlManager and then calls commonService.deleteStudentArchive. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled mid-request. That exception lands in onFailure, which sets archiveState to null and goes on to the failure handling, the toast presumably among it. So a normal teardown looks like a failed delete, and cancellation does not propagate the way coroutines expect.

The smallest fix is to rethrow at the start of onFailure when the throwable is a kotlinx.coroutines CancellationException, and leave everything else as it is. I am keeping runCatching rather than switching to try/catch so the success and failure branches stay unchanged. I will also update the comment so it says cancellation is the exception. A test should cancel the scope during the call and check that archiveState is not set to null. It should also check that a real exception still sets it to null.